When saving a data index to a file fails, for example because the target directory does not exist, the failure is only printed as a stack trace and the caller carries on as if the save worked. Callers need the failure reported to them so they can react.

Right now CDataIndex.SaveToFile catches IOException and calls printStackTrace. Any write error is swallowed, and whoever asked for the save gets no signal. An index that was never written looks the same as one that was. The method already sits in a project that uses ExpException as its checked error type. So I'll declare SaveToFile as throwing ExpException and wrap the IOException in a new ExpException. The message will carry the method name and the path, with the original exception as the cause. I prefer this to returning a boolean, because the cause stays attached and it matches how the rest of the library reports errors. Any caller of SaveToFile now has to handle or declare ExpException, and those call sites still need checking.

The test should pin the failure path. In CDataBrowserTest's index test I'll take a JUnit @TempDir. I'll point SaveToFile at a file inside a subdirectory of it that doesn't exist, and assert that ExpException is thrown. The test already declares ExpException, so that needs no change.